The job details screen has three related faults. When the job is loaded offline from the local copy, the map screen gets no job data. A single tap on the tagged-images row or the associated-quotation row can start its action several times. When an associated quotation download fails, a partial or empty file stays on disk. Later opens then treat that file as already downloaded, and the app tries to open a broken document. The screen should pass the offline job to the map, act once per tap, and report a failed download without leaving a bad file behind.

Right now the offline branch reads the job from AppJobsHelper into a local variable that is also named objJobDetails. That local shadows the field, so only LoadItems sees the data. The online success path assigns this.objJobDetails, which the map screen later receives. Offline, the field stays null and the map gets nothing. The fix is to assign to the field instead of declaring a new local. The existing null check and the LoadItems call stay as they are. I also update the comment in the success handler, which says offline loads leave the field unset.

Both touch listeners fire on every MotionEvent. A tap produces at least a down and an up, and possibly moves in between, so GotoTaggedImages and the quotation handler can run several times for one tap. One option is to replace them with click listeners. I'd rather keep the touch listeners and return false as they do now, because I don't want to change how these rows interact with whatever else handles their events. Acting only on ACTION_DOWN gives exactly one invocation per tap. For the quotation listener, I return false early on any non-down action, before the TAG and Log lines, so the rest of its body is unchanged.

The download task calls createNewFile on _quotationPath before it connects. If the connection or a read fails, the catch block prints the stack trace, dismisses the dialog, and falls through to return null. onPostExecute can't tell that case from success, so it opens the file. The comment on the creation step notes that an existence check elsewhere later treats the leftover file as already downloaded. I'll have the catch block delete the file and return e.toString(). Then onPostExecute, whose result parameter is named unused, can check for a non-null value. On failure it shows an alert through AppUtils.showAlert and returns without starting the Word intent. The title string mirrors the existing "Associted" spelling, which I leave alone.

One edge case is that the catch dismisses the progress dialog on the background thread. That was already happening, and onPostExecute dismisses it again behind an isShowing guard, so a second dismissal does nothing. Deleting a file that was never created just returns false, which is harmless. A success still returns null, so the normal path behaves exactly as before.

Tests should check four things. An offline load hands a non-null job to the map screen. A down, move and up sequence on each row triggers its action only once. A simulated download failure leaves no file at _quotationPath and shows the alert rather than opening the document. A successful download still opens the file.